When I tap a shop offer I cannot afford, the "Not enough coins" dialog shows its title and buttons but an empty body. It never says how many coins I have or how many more I need before asking whether to go to the coin shop. I want that text back, for example "You have 70 coins: 130 more are needed. Go to the coin shop?", so the choice makes sense. The shop test should also check a full coin purchase and the follow-up shortage case by their visible text, so a blank dialog cannot pass again.

In ShopBuyClickListener, the not-enough-coins branch already does the work of building the body text. It computes `shortage` as the item's coin price minus `UserShop.getInstance().getCoin()`. It then fills the template, replacing "-" with the current coin count and "_" with the shortage. But when it builds `notEnoughCoinDialog`, it passes an empty string as the subtitle. The text is computed and then thrown away, so the user sees only the title and the agree and cancel buttons.

The fix is to pass `message` in place of "". I am not adding a separate text view or a second string. The template and its placeholder substitution are already there, and the dialog constructor already takes a subtitle. The listener stays `ShopToCoinsDialogListener`, so agreeing still leads on to the coin shop. Only the body text changes.

The existing ShopTest could not catch this. It clicked the first offer, dismissed the confirm dialog, and reopened the activity. It then clicked the badge on a fresh row and only asserted that a different dialog was showing. That holds whether or not the subtitle is empty, so the test rewards any dialog at all. I want the test to read the dialog text. A small `text(dialog, id)` helper pulls the `TextView` string out of a `Dialog` so each check stays on one line.

The new test walks the real sequence. At 120 coins, the x1 offer costs 50, and its confirm subtitle should read "This costs 50 coins.". Pressing OK and settling should make the last request hit `/api/shop/purchaseItem` with `"ShopItemId":1` and `"ItemNum":1`. The confirm dialog should close. The result dialog should read "Energy drinkx1: bought" with the body "Coins: 120 → 70\nEnergy drink4 pcs → 5 pcs". That pins down the purchase itself, not just the prompt in front of it.

After that, I click the badge on the same row rather than reopening the activity. This checks that the coin count the shortage dialog reads reflects the purchase just made. The expected body is "You have 70 coins: 130 more are needed. Go to the coin shop?", with 200 minus 70 giving 130. That proves both placeholders are filled from the current balance. Pressing OK should start `CoinsActivity`, which I confirm through `shadowOf(item).getNextStartedActivity()`. The test therefore imports `CoinsActivity`, drops `assertNotSame`, and uses `assertFalse` for the closed confirm dialog.

One edge I am relying on is that the shortage path only runs when the balance is below the price, so `shortage` comes out positive here. I have not checked other callers or string resources that feed this template. If another locale's template lacks the "-" or "_" markers, the replacements simply do nothing, so that probably needs a look separately. The class comment on ShopTest gets widened to say it covers a coin purchase and the too-few-coins case.